The verification-code binding exposes its code field and image as codeEditText1 and imageView2. These numbered names look like leftover defaults and read badly beside the other view fields. They should read codeEditText and imageView, matching the layout ids, so screens referring to them read clearly.

Today VerificationCodeBaseBinding declares codeEditText1 and imageView2 as final public fields. The protected constructor takes them as parameters in that order and assigns them; titleText, hintText, actionText and footerText follow. The numbered suffixes carry no meaning. They probably come from auto-generated layout ids, since the binding field names follow the view ids. Other bindings are getting the same cleanup: InputRowBinding's label becomes btnNext and BaseInputBinding's actionView becomes nextButton. I'm doing the same here.

I rename both the fields and the constructor parameters, and keep the parameter order. The order decides which view lands in which field, so reordering would silently swap views. The layout ids probably need to become codeEditText and imageView as well, so that the generated implementation lines up. Every caller that reads codeEditText1 or imageView2 has to be updated. That still needs a search across the project. A test should pin down that inflating the layout yields a non-null codeEditText of type VerificationCodeEditText and a non-null imageView.